The fragment that sets up the transparent 3D scene and its sky light is hard to read and maintain. It drives the Sceneform rendering layer through classes and fields with opaque one- or two-letter names. Examples are a renderer type whose scene, view and light list are `p`, `l` and `d`, and a light builder whose colour, shadow and intensity settings are `e`, `b` and `f`. The video recorder and the rotation panel test have the same problem. The renderer, light, light instance, builder and mirror surfaces should carry descriptive names, so that the lighting and recording setup reads as what it does and stays behaviourally unchanged.

Today the scene setup fetches the renderer as a `j1_2`. If it is non-null, it clears indirect light on `renderer.p` and creates a node at the origin. It then fills an `n_2` builder with a white `g_2` colour, `b = false` and `f = 200000f`, and wraps that in an `o_2`. The result is attached as the node's `q_2` light instance. Any previous instance is detached first, through its stored renderer `c`: its entity `a` is removed from the scene and the instance itself from the renderer's list `d`, and the instance is then released with `a()`. Finally the code sets the blend mode, the dynamic resolution options and the anti-aliasing on `renderer.l`. The logic is fine. The trouble is that a reader has to reverse-engineer what `p`, `l`, `d`, `a`, `b`, `c`, `e` and `f` mean from how they are used. The existing comments only partly make up for that.

I want the rendering types themselves to carry the meaning, rather than adding more comments or local helper wrappers. `j1_2` becomes `Renderer`, with `scene`, `view` and `lightInstances`. `o_2` becomes `Light`, and the builder becomes its nested `Light.Builder` with `color`, `castShadows` and `intensity`. `q_2` becomes `LightInstance`, with `entity`, `light` and `renderer`, and its release method becomes `dispose()`. Wrapper accessors would leave the confusing names in place underneath and double the surface. Renaming at the source fixes every caller at once. It also removes the awkward inline fully qualified `com.google.ar.sceneform.rendering.n_2` reference, because a nested `Light.Builder` reads naturally.

The body keeps its structure: the same null guard on the renderer and the same `node.u` guards around detach and attach. It also keeps the same order of removing the entity, removing the instance from the renderer's list, disposing, and clearing `node.y`. The `prevSky != sky` check keeps its existing comment. I only update the comment about where the renderer is stored on attach, since the field it named is now `renderer` on the instance. Other opaque names such as `g_2`, `u0_2` and the node's `o`, `n`, `h`, `u` and `y` members stay as they are for now. Renaming those is a separate step, and pulling them in would widen the change.

Other code reaches into the same renderer. The video recorder takes `sceneView.d` as a `j1_2`. Under a lock on the list `f` it walks `i1` entries, nulling the surface `b` on any entry that still targets the recorder surface. When recording starts, it adds a new `i1` with surface `b`, viewport `c` and swap chain `a`. These become `Renderer.Mirror` entries in `renderer.mirrors`, with `surface`, `viewport` and `swapChain` fields, and the lock moves to `mirrors`. The rotation panel test polls `getRenderer().f.isEmpty()` and asserts on `f.size()` and `f.get(0).b`, so it has to follow the rename to `mirrors` and `surface`.

The rendering classes themselves need their declarations renamed. Every other reference across the project, including inside Sceneform's own rendering and scene code, probably needs updating too, and I still need to search for remaining uses of the old names. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so I should check for any.

For tests, compiling is the first gate. The rotation panel test already pins the mirror behaviour. It waits until the renderer's mirror list becomes non-empty once recording starts. After recording stops, it expects exactly one mirror whose surface is null. That confirms the recorder's attach and detach still work through the renamed fields. For the fragment, a useful check is that after setup the node holds a light instance. That instance's light should have intensity 200000, shadows off and a white colour, and the filament view should use translucent blending with anti-aliasing off.